Moving the app folder to another storage appears to work: the files are copied and the restart notice appears. But the program does not reliably switch over on the next start. Startup still hands the platform's data folder to the app context and the log, so the chosen folder is not used for maps, tracks and log. The maps path also depends on a separate "mapsRoot" setting.

After a restart, the program should run entirely in the chosen folder. If that folder is missing, it should fall back to the default. On devices without scoped storage, a move should still send the maps to the internal storage's root and record that root.

Today NavBrowser builds its NavDirectory only inside startUp(), using getStoragePath(). Before that, it creates the AppContext and sets the log file with the raw dataPath. The "appDir" setting written by a move therefore never reaches the AppContext. A restarted app keeps working in the platform folder even though the settings point elsewhere. NavDirectory.getMapsPath also reads "mapsRoot" on every call and prefers it over the app folder. That mixes "where the maps were moved to" with "where this run reads maps from". The result can change mid-run as soon as a move writes new settings.

My fix is to decide the folder once, when NavDirectory is constructed. If the chosen folder exists, that run uses it. Otherwise it uses the default. This keeps a run consistent while a move rewrites "appDir" before the restart notice. It also covers a removed card, which silently falls back to the default. I'll add a getLocalPath for the plain path, because AppLog and AppContext take paths rather than file URLs. getMapsPath becomes that folder plus "maps/". "mapsRoot" stays only as a record written by setRootUrl for the maps move. I considered keeping the mapsRoot lookup inside getMapsPath, but that keeps the two meanings tangled.

Constructing NavDirectory early in NavBrowser, before AppContext, moves the log and the data folder together. Settings are loaded from dataPath first, which is needed because the chosen folder itself is read from them. There is a knock-on effect: handleUri used a null appDir to mean "not started yet, keep the URL pending". appDir is now set much earlier, so that check would pass too soon. I'll test Dispatcher.instance and screen instead, because those are what opening a URL actually needs. Any other code that treated appDir as a readiness flag probably needs a look as well.

In AppFolderTest I want the full move test to go one step further. After the restart dialog, it should destroy the activity, launch again, and assert that AppContext's data folder is the new folder's URL. That pins the actual bug rather than only the setting. I'll also replace the hard-coded map extension with MapDescriptor.MAP_FILE_SUFFIX, as StartUpTest does, so the tests don't repeat the literal. I'll move the RootSource registration into its own storages() method, because a fresh launch probably resets the registry and the tests need to install it again. The second storage becomes a nested Android/data folder, probably to look like an app-specific folder on a removable card.

I also need a test for devices without scoped storage. It sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it to 35 in a finally, so other tests aren't affected. It then moves to the second storage with everything copied. The expected outcome: "appDir" points to the second folder, the tracks are there, and the old folder is gone. The maps must not be under the second folder. Instead, "mapsRoot" names a root, which the test normalizes with PathUtil. A walk of that root must find the Alps map. The walk is deliberate, because I don't want to fix the exact subfolder layout.

Edge cases to keep in mind: the move writes "appDir" while the current run continues, and that run must keep its own maps path. A start where the chosen folder has vanished must fall back to the default. The SDK override must not leak out of the test, which is why the restore sits in the finally block.